In the PersonalListsTest flow, once a custom-data record is saved (the "Successfully saved!" toast), the test goes straight to the Other Data tab of the screen it is already on. A real user goes back to the profile and opens Personal again. The test should follow that real path, so it checks that the saved section shows up and can be opened after the screen is re-entered.

At present, once the save is checked (the employeecustomdata row has KA01AB1234 and the toast reads "Successfully saved!"), the test calls openTab(10) and reads recyclerViewCustomData from whatever activity that helper gives back. That helper probably works on the current screen, so it is unclear whether the list shows saved data after the screen is re-entered or just what remained in the old view. It also hides which activity we are really looking at after the save.

I am going to drive the navigation by hand. I call onBackPressed on screen.activity to get back to the profile. I click the view with id B to open Personal again. Then I set the ViewPager's currentItem to 10 on the newly followed activity and look up recyclerViewCustomData there. Each step after onBackPressed uses App.follow(), so each lookup runs on the activity that has just been launched. Setting currentItem directly skips the tab UI. That is acceptable, since the point is the list contents. The test still clicks the first row and checks that the next activity is IdentityViewActivity. Because View is used now, it may need an import.